The lease-signing tests cover only the happy path: a renter's details entered, the bill plan reviewed, the lease signed. Nothing checks what happens when signing should not go ahead. That leaves four cases unguarded: the renter's name is left empty, the real-name check fails on a wrong ID number, another lease takes the room while the bill plan is open, and someone tries to sign a room that already has a lease. Each case needs a test that pins the refusal the user sees and confirms that nothing is created or called on the server that shouldn't be.

Today SignLeaseTest, built on LeaseFlows, opens the sign form, fills the renter rows and checks the "1年" end date. It then clicks through to the bill plan and asserts that the lease lands on room 1 with thirteen bills: twelve monthly rents and the deposit. That proves the flow works but says nothing about the guards along the way. A regression in validation, or in how server refusals reach the user, would slip through. I want one test per refusal, using the same helpers as the happy path: openSignForm, typeRow, check, click, next, waitUntil, lastToast, lastDialog, texts and signedLease. That keeps the tests reading like the existing one.

For the empty name, validation should happen locally. So beyond the toast "请输入租客姓名" I assert that server.calls() never contains the verification POST to /papp-sale/userVerified/v1/verified. Checking the toast alone wouldn't tell whether the request went out anyway. For the wrong ID number, the fake server presumably rejects "110105199003071230" for 张三, though that needs a look. The test waits for the "实名认证失败" toast and then asserts that no activity was started, since the form must stay put.

The concurrent-let case matters most. I get all the way to SignOrder_BillPlanActivity and wait for "租金总额 32500.00 元", so the plan is genuinely loaded. Then I call signedLease(1, 3) to let the room behind the user's back, and press btn_finish. The server's own message, containing "已有租约，请调整租期", must appear in a dialog rather than be swallowed or replaced by a generic error. The leases table must still hold exactly one row, the one signedLease made. I match with contains on the dialog text because the full wording around that phrase may carry extra detail.

For an already-let room, I sign in, let room 2 with signedLease(2, 3), and navigate the router to the baseinfo route with roomId=2. The form should show "不能重复登记". Pressing btn_retry must not go on to fetch order info: findOrderInfo must stay absent from server.calls(). The new assertions need assertFalse imported alongside the existing assertEquals and assertTrue.